In the message settings, the editor for a do-not-disturb period has four time wheels: start hour, start minute, end hour and end minute. After leaving the editor for a sub-page, such as choosing devices or picking repeat weekdays, and coming back, the numbers in the centre of the wheels no longer match the start and end time labels. The user then reads a time that is not the one that will be saved. On return, each wheel should again show its own value, matching the labels, and the saved period should carry the times the user picked.

Our own NumberPicker subclass of the platform wheel blocks descendant focus and formats values as two digits. It leaves view state saving at the default. The platform wheel draws its centre from an inner text field. Every wheel inflates that field with the same id. When the period editor is left for a sub-page and then restored, the hierarchy's saved state is keyed by id. The four inner fields probably collide, so whichever was saved last is written into all of them. The start and end labels are filled from the page's own data and stay correct, which is why the wheels and labels disagree.

The page already sets the wheel values itself when it comes back. Automatic save and restore of the wheel's subtree adds nothing here and only causes the collision. So I'll turn off saving from the parent in the NumberPicker constructor, with a short comment on why. I could give each inner field a distinct id, but that field comes from the platform's layout, so the ids would have to be changed after inflation and that is fragile. Restoring the saved state and then re-applying the text afterwards would fight the framework. Since this is the shared subclass, every page using these wheels gets the change. Those pages probably set their values explicitly too, but I should confirm that none relies on restore to keep a picked value across a sub-page.

The test needs to read what a user reads, which is the text of each wheel's inner EditText, not getValue(). The value may be fine while the shown text is wrong. I'll add a helper to the test that finds the EditText child of each of the four wheels. It joins them as "hh:mm-hh:mm" and compares that to the startTimeValue and endTimeValue labels joined with a dash.

I'll call it after returning from the device picker in the existing partial-devices test. In the weekday test, I'll first pick distinct values on all four wheels (13, 5, 14, 40) so that any cross-wheel copy shows up. I'll call the helper after returning there too. Finally, I'll assert that the saved timeQuantum is "13:05-当天14:40", so the stored period matches what was picked as well as what is shown.